When the picker is set to show both pictures and videos, the grid does not come out newest first. All images appear as one block, newest to oldest, and all videos follow as a second block. A video recorded a minute ago can land below years-old photos. The class promises a grid "newest first", and users expect their latest capture at the top whatever its type. The fix is to show the combined grid in one date-added order, newest first, across both media types.

Today `onCreate` calls `query` for the image URI unless `type` is 2, then for the video URI unless `type` is 1, and each call appends to `paths`. Each query orders by `DATE_ADDED DESC`, so each block is sorted on its own. Nothing merges the two, so with both types the list is images-then-videos. Single-type modes already come out in the right order.

The code already asks the provider for that ordering, so the simplest fix keeps the two queries and sorts once afterwards. I would also fetch `DATE_ADDED` next to `DATA`, record it per path in a `Map<String, Long>`, and then run `Collections.sort` on `paths` with a descending comparator before any layout work reads the list. Querying the shared Files table with one combined selection would also work. But the video-only `DURATION` filter then has to be rewritten as a media-type-aware clause, which is more fragile than merging two lists that are already sorted. The sort is stable, so rows with equal timestamps keep their relative order.

Edge cases: `query` skips rows with a null path, so every path in `paths` has a map entry and the unboxing in the comparator should not throw. If the same path appeared in both cursors, the map would hold one value and the list two entries; that seems unlikely but is worth keeping in mind. A null `DATE_ADDED` comes back from `getLong` as 0, which sorts such files last. The map only matters for this sort. A test should mix an image and a video with interleaved timestamps and check that the grid follows the timestamps, not the media type. It should also check that the max-duration filter still drops long videos and that single-type modes keep their order.